The personal and team tests get their stub server and ARouter routes from the start module's launcher. That ties this module's tests to the start module, and routing does not work reliably under Robolectric. ARouter's init trips over the missing version name. The route tables are not found because there are no dex files to scan. Screens are launched on an application from an earlier test. The shared test support should stand on its own: one stub server that the app's hosts point at, and working ARouter navigation in every test.

Right now `PersonalTestSupport.server()` gets its server from `StartLauncher.stubServer()`. On the first call it runs `ARouter.init(BaseApplication.getIns())` and then `StartLauncher.registerRoutes()`, guarded by `sRouted`. So the personal tests lean on whatever the start module's launcher does to build a server, point the app at it and load routes. I want this helper to own all of that, so the personal module's tests don't need that class.

Pointing the app at the server has two parts. I hold one `StubServer` in a static field and start it on port 0 the first time, so every test shares it. Its `baseUrl()` probably ends with a slash. I strip that for the `fhh.server` system property, which the app probably reads as a bare host. I also pass the base plus "api/" to `ApiBaseUrl.set` for the HTTP layer. I redo both on every call, not just once, because they are cheap and a test may have reset them.

Routing has three Robolectric problems. First, ARouter's init reads the installed version name, and the manifest leaves it null. Before init I fill it in through the shadow package manager's mutable package info, and only when it is null.

Second, ARouter normally finds its generated route classes by scanning dex files or through the register plugin, and neither works here. So I list the compiled route classes under target/classes and call `LogisticsCenter`'s private `register` by reflection for the Root, Providers and Interceptors tables. Group tables go in through `addRouteGroupDynamic`, keyed by the name after the group prefix. This has to run before `ARouter.init`, because the end of init looks up the interceptor service in those tables. If the directory is missing, `list()` returns null, and I treat that as no entries instead of throwing. The relative path probably assumes tests run from the module directory; that is worth checking.

Third, `_ARouter` keeps the context it was initialised with in the static `mContext` and starts activities on it. Robolectric probably creates a fresh application for each test, but init runs only once. So on every call I overwrite `mContext` with the current `BaseApplication.getIns()`. Otherwise later tests would navigate on a dead application.

This relies on ARouter internals: `_ARouter.mContext` and `LogisticsCenter.register`. A library upgrade could break it, so the comments say why each step is there. No other file needs to change, but it is worth checking that nothing else in these tests still expects the launcher's server. The tests should confirm three things: a second test class, run after the first, still reaches the same stub server; ARouter navigation opens the expected screen in every test, not only the first; and login requests reach the stub through the API base URL.